Toast calls in the callbacks and listeners pass a bare 1 or 0 as the duration. Readers have to know these mean long and short. The duration should be stated explicitly so the intent is clear. The toasts should behave exactly as they do now.

In StartApiListener the error path takes the context from appStartResponse.appStartCtrl's view. It then calls ToastHelper.showToast with all_failed_try_again_msg and a literal 1 for the duration. The same magic number turns up across the project. AppStartResponse and NewsletterEditCallback pass 1 into ToastHelper. BottomPlayerSheetDialog passes 0. Several sign-up and like listeners hand 1 or 0 straight to Toast.makeText. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the code doesn't say what it means.

I'll switch to the framework constants. A local constant or a ToastHelper overload would add indirection where the platform already names these values. In this file that means importing android.widget.Toast and passing Toast.LENGTH_LONG. Each other call site gets whichever constant matches its current literal, so no toast changes duration. The duplicated context argument stays as it is. This is a readability change. A test, if any, only needs to confirm the long duration still reaches ToastHelper.